The group loan list adapter no longer builds against the data model behind its rows. It reads the instalment (EMI) amount through a property name the item class probably does not declare. The list should build again and keep showing each loan's EMI in the policy amount field.

When `GroupLoanListAdapter` binds a row, it sets `policyAmount` from `dataList[position].EMI.toString()`. The item class for this array probably declares that field as `eMI`, keeping the JSON key "EMI" through `@SerializedName`. If so, the upper-case reference does not resolve. Other models in this same pass are being aligned, and they go the other way: `GroupReqDataItem` and `EmiNonEmiListDataItem` move to upper-case names. So I can't assume one convention for every model. I'll match whatever the adapter's own item type declares, which means reading `eMI`.

I'd rather fix this one call site than rename the field on the model. The wire key stays fixed by the annotation either way. Other code that reads this model probably already uses `eMI`, though that still needs a look. The other row fields and the remaining-instalment percentage stay as they are. A test should bind a row from JSON that carries "EMI" and check that `policyAmount` shows that value.